The client-history header in Invoice looks up its text through a bare numeric resource id (2131558623), which is fragile and unreadable. Other composables are moving to named string resources. This one should refer to its string by name too, so it stays correct if resource ids shift.

Invoice.c builds its header by calling b3.f_2.I with the literal 2131558623 and one format argument, the protocol count as a string. That integer is a generated resource id frozen into the source. If the resource table is regenerated, it can silently point at a different string, and nobody reading the code can tell which string is meant. The same cleanup is being done across the other composables, which switch to R.string names. I'll do the same here with R.string.historia_klienta, keeping the argument array and the Widgets.text call unchanged.

The file has no import of the app's R class yet. I need to add pl.velvario.protokoly.R, as InspectionRowContent does. A test should render the header with a known list size and check that the formatted client-history text contains that count. That pins down both the resource binding and the argument.